The serializable model classes in the renvoria and driver packages refer to the serialization annotation, serializer interfaces and the pair type through short, unclear names instead of the real kotlinx.serialization and Kotlin standard library types. This makes the models hard to read and review, and it ties them to types that do not say what they are. The models should use the real library types directly, with no change in behaviour. Stored data must decode exactly as before, including the per-field defaults that apply when a property is missing from the input.

RenvoRiaPartFactorsNew carries an unclear `@P4.h_2` annotation where the serializable marker belongs. Its synthetic constructor fills in defaults for each stored property the decoder did not see. When `tdPartsBit == 0`, it builds five `TdRenvoRiaFactor` values for wingSum, engine, brakes, gear and suspension. It wraps each key and factor in an `l4.d_2` and hands them to `m4.w.j0`, which probably builds a map. When `(seenMask & 4) == 0`, it does the same thing for tdPartsNew with `TdRenvoRiaFactorNew` values. The logic is fine. The problem is that `l4.d_2` and `P4.h_2` hide what they are: a key/value pair and the serializable marker.

I want to fix this by naming the real types and changing nothing else. The class gets `kotlinx.serialization.Serializable`, and each `l4.d_2` becomes `kotlin.Pair` with the same two constructor arguments in the same order. I could go further and build the defaults straight into a LinkedHashMap, since that is already imported. I won't, because `m4.w.j0` may control iteration order or map type, and its exact contract is unclear. Replacing it could quietly change how equality or encoding behaves. I'll leave `m4.w.j0` alone for now and only check that its parameter type accepts `kotlin.Pair`. If it is declared against the old pair type, the build will show that at once.

The riskiest part is that the defaults exist in two places. RenvoRiaPartFactorsNewSerializer rebuilds the same default maps to decide whether a property equals its default and can be skipped on write. Its own comment says that if those sets drift from the constructor's, a value equal to one default is dropped on write and comes back as the other default on read. So the serializer gets the identical `kotlin.Pair` replacement. I will not touch any factor value: -0.051, -0.153, -0.031, -0.203, -0.0418 and the rest stay exactly as they are in both places.

Other files need the same treatment. The serializer itself should implement `GeneratedSerializer`. Its methods become `typeParametersSerializers` and `serialize(Encoder, Object)`, and it opens the structure with `encoder.beginStructure(descriptor)`. For now I keep the existing `V4.w` output wrapper around that result, so the write path keeps its shape. Sibling models get `@Serializable` and, where they hold child serializer arrays, `KSerializer[]` types. That covers DriverTrainingsPlan, DriverTrainingStoreData, PlanDriver, EngineDiffFactors, RenvoRiaEngineFactors, SetupDiffFactors, PartwearFactors, TestPartwearConstants and TrackSpecificSetupFactorsWithStats. The `T4.*` serializer helpers and the descriptor type keep their current names in this pass. Mapping them properly needs a separate look.

One edge case is the interaction between the two mask checks. tdParts and tdPartsNew default independently, so input can contain one and omit the other. The class comment says each property defaults on its own when unseen, and the new code must keep that. Keys and value types must also stay the same, so maps decoded from old data still compare equal.

Tests should pin down behaviour, not names. Decoding input that omits tdParts should give a five-entry map whose factors match the listed constants. The same applies to tdPartsNew, with tdParts present in the input. A round trip of the default instance should encode without those properties and decode back equal. A round trip with a non-default entry should keep it. One more test should check that the serializer's default maps equal the constructor's, so the two copies cannot silently drift.